In the player, turning lyrics on for a song with no saved lyrics should show the progress indicator while the lyrics are missing. It does not reliably appear today, in either the full player or the landscape player bar.

In the dirty-flag pass, `showLyrics` is read and then the code checks bit 0x400 to choose between 0x80 and 0x40. But 0x400 is one of the derived bits. It is set only further down, in the `isBuffering` branch: when any of 0x3e is dirty and we are not buffering, it sets 0x400, otherwise 0x800. The other binding says bits from 0x40 upward are not stored back to the field, and that is probably true here too. So when the 0x400 check runs, the bit is not set yet in this pass. As a result 0x80 and 0x40 are not set when they should be, and whatever depends on them, probably the progress indicator's alpha, stays stale.

The fix is an ordering fix only: move the 0x400 check to just after the buffering branch. I do not want to recompute the condition another way. I make the same move in `PlayerBarBinding`, because it has the identical ordering. Tests should check that `progressIndicator` alpha is 1 when lyrics are on and missing, and 0 once lyrics load. They should cover the landscape bar as well.